The video encoder submits the whole codec input buffer for every frame, not just the frame's own bytes. Whenever the frame is smaller than the buffer, leftover bytes get encoded with it. Each queued input should hold exactly one frame's data, so the output is correct.

Right now the encoder copies ibuf into the codec input buffer starting at offset 0. It then queues the input with inputBuffer.limit() as the size. The comment beside that call says that after clear() the limit equals the buffer's capacity, so the queued size never depends on how much was written. If a frame is shorter than the buffer, MediaCodec is told the data runs to capacity. Stale or unset bytes past the frame then reach the encoder, and it probably produces corrupt frames or fails on the size.

I'll pass ibuf.length as the size, since the put always writes ibuf.length bytes from offset 0. Calling flip() and keeping limit() would also work, but it adds one more thing that mutates state. The length is already at hand, so using it is simpler. The case of a frame larger than the buffer is unchanged: put still throws and the exception is rethrown.

A test should queue a frame smaller than the codec buffer and check that the size handed to queueInputBuffer equals the frame length.